When the phone is turned on the camera screen, the photo and the frames read for text should follow the new rotation instead of keeping the old one. Reading should still work after turning, and tests should describe rotation separately from other screen rebuilds.

The camera test turns on the torch, checks that "Apagar luz" shows, then taps "Ler agora" and expects the OCR result and spoken "remédio". Nothing in it turns the phone. Several other tests use Screen.recreate() and describe it as a rotation. I am changing how rotation reaches the screen, probably so that turning no longer rebuilds the activity. In that case those recreate() calls really stand for other changes, such as a new font size, and their comments need rewording. The camera then has to be bound again when the phone turns, or the photo and frames keep the old rotation.

I will add a turn helper to Screen rather than reuse recreate(), because the two now mean different things. The test keeps the current LifecycleCameraProviderImpl, turns the phone, and waits until current() is non-null and a different instance. That pins down that a rebind happened, and it leaves the reading step after the turn so it still has to work on the new binding.